The setters on HelpConfig all take a parameter named just "s". For setHelpUrl and setArchiveUrl this misleads: the names suggest a full URL, but callers must pass only a subject id. Readers and IDE hints should show what each argument really is, and nothing about runtime behaviour should change.

Today setHelpUrl and setArchiveUrl append their argument to SUBJECT_DETAIL_URL. Passing "233696" rebuilds the default, and a null turns into the literal text "null". Each logs the raw argument and then the resulting URL. Only the comment says the argument is an id, and the parameter name "s" doesn't. Renaming it to subjectId puts that fact where callers see it, in signatures and completion hints. Renaming the methods themselves would say even more, but it would break every caller, so I'm leaving the method names as they are.

For setQQGroup I'm naming the parameter qqGroup. That shadows the field, so the assignment has to become this.qqGroup = qqGroup, or it quietly assigns the parameter to itself. That is the one spot in this change that can go wrong. Logging and concatenation stay exactly as they are, null handling included. A small test could check that setHelpUrl("233696") gives SUBJECT_DETAIL_URL plus "233696" and that setQQGroup really updates the field.